The user model classes, such as AccountAuthentication, map their JSON keys with a local annotation (JsonName, or in other classes the unclearly named ci). Gson probably does not read it. The declared key names should actually drive Gson serialization and deserialization, so fields like userId and the tokens get filled.

AccountAuthentication has only getters. Per its own comment, nothing assigns its fields, so userId, isGuest, isUserEmployee and the three token strings get their values only from whatever reads the JsonName annotations. Those annotations come from the unnamed package, and I doubt the Gson parsing path reads them. Several sibling models use a second local annotation, ci, the same way. The fix is to move every model onto Gson's SerializedName, which Gson applies directly. I'm not adding a custom FieldNamingStrategy or adapter that reads JsonName and ci, because that keeps two private annotations alive for no gain.

The keys themselves stay exactly the same. Some cases matter where the field name differs from the key: UserAccountOverview maps "isREIMember" to member, and UserPreferences maps "preferredStore" to storeNumber. The enum constants in AddressScrubStatus also need the annotation. Country2 lives in the unnamed package itself, so it needs an explicit import.

Tests should deserialize sample JSON into AccountAuthentication and UserAccountOverview and check that every field is populated. The enum values should also map correctly. After that I still need to check whether JsonName or ci is used anywhere else.